The output holder classes used by AdobeCommunitySession's synchronous wrappers name their fields with single letters (a, b, c, d). Readers cannot tell which slot holds the session, the result, the error or the done flag. Give them descriptive names so the lock/signal handoff code can be read and checked.

AdobeCommunitySession$3EnclosingClassForOutput holds four public fields: a final session reference d, a resource item b, an exception c and a boolean a. The constructor sets a to false and b and c to null. Completion handlers such as AdobeCommunitySession$16 write error, item and the flag under a Lock and then signal a Condition, all through these one-letter names. That makes it hard to confirm the waiter reads the right slots. I'll rename the fields to communitySession, resourceItem, error and completed, keeping their types, visibility and initial values.

These are public fields, so every reader and writer has to move in step. That covers the sibling holders ($1, $4, $5, $6), the handlers that fill them ($14, $16, $19) and probably the waiting code inside AdobeCommunitySession itself. In $5 the two exception slots need names that tell them apart. I can't rename the handler method a, because it probably implements the interface's method name. A compile of the whole project is the main check. A useful test would complete the $16 callback and assert that the waiter sees completed true with the same item and error.